FetchMessagesCallback takes its next-page URL wrapped in a Kotlin compiler-internal reference holder. MessageViewModel has to build that wrapper just to pass a string. The callback should take the URL as a plain String, so both classes stop depending on internal Kotlin machinery.

Right now FetchMessagesCallback declares urlNext as a Ref.ObjectRef<String> from kotlin.jvm.internal. That is a holder type the compiler uses for captured mutable locals, not something application code is meant to depend on. In MessageViewModel the only caller wraps nextUrl with Ref.ObjectRef<String>().apply { element = nextUrl }. Inside the coroutine the callback reads urlNext.element once to add it to viewModel.urlRequested. Nothing reassigns element after construction, so as far as I can tell the indirection buys nothing. The shape probably comes from a lambda that once captured a var.

I'll make urlNext a plain String constructor parameter and drop the Ref import here and in MessageViewModel. The caller will pass nextUrl directly. That means urlRequested gets the same value it does today, and it still gets it before the error check, so failed requests still count as requested. I still need to look for any other constructor calls or reads of urlNext.element outside these two classes. A test should pin down that after the callback runs, successful or with an error, urlRequested contains the URL that was passed in.